Web pages are opened through BaseWebViewManager under several different method names (open, openUrl, and a three-argument method simply called a). Callers can't tell which one to use or whether they differ. All screens should go through one clearly named way of opening a page, so behaviour is consistent and easier to maintain.

In StoreDetailActivity, both the paid-version description card and openChannelManager read a URL from AppSettingKeys and hand it to BaseWebViewManager.open. Other screens do the same job through openUrl, and InputFeeActivity uses the unclearly named a with a config argument. Each call site picked whichever name it found, and nothing shows whether these paths differ in any way that matters. I'm moving every caller to a single openPage entry point, with a two-argument form and a form that takes a config. I'm not standardising on open or openUrl, because either would keep one ambiguous name as the survivor.

The URLs here come straight from settings with no emptiness check, unlike LoginActivity and SelectWayToVerifyTicketActivity. So I still need to check that openPage handles a null or empty URL at least as well as open did. The old methods may be kept as delegating wrappers or removed; that still needs a look across the rest of the project. A test should confirm that both StoreDetailActivity actions launch the web view with the configured URL, and that an empty setting doesn't crash.